MainActivity cannot be set up through the app's dependency graph. The activity-level component does not serve as the component Hilt's activity machinery expects. Because of that, MainActivity's injected fields are never filled. The activity and its fragments also get no view-model factory that knows the app's keyed view models, and fragments have no way to get their own component. The activity component should fully support Hilt's activity entry points, so that MainActivity starts with every dependency in place and its view models and fragments resolve as they would in a normal Hilt build.

FeatureFlagsModule keeps a session, currently typed CheckoutUiState, and the ServiceModule it was built with. Its createFlags method adds 43 entries to a builder, takes the map from it with f(), and returns it wrapped in li.b_2. Beyond that, the class implements only a handful of marker interfaces. Hilt's activity component manager casts the activity component to the activity's generated injector and to the view-model and fragment entry points. This class is neither, so injecting MainActivity or asking it for a view-model factory cannot work.

The session type is also a blocker. To fill MainActivity's fields I need the singleton graph: its application-context module and its providers for the Supabase client, fiscal coordinator, cashier session manager, user repository, feature-entitlement repository and preferences repository, plus its createBackupStore. Those live on AppComponents, not on CheckoutUiState. So the field and the constructor parameter become AppComponents. That matches how the new builders construct this class, passing the singleton and the retained ServiceModule.

I'd rather have FeatureFlagsModule itself implement ActivityComponent and MainActivity_GeneratedInjector than add a separate wrapper. The fragment component, AppComponent, already holds a FeatureFlagsModule as its activity parent, and FeatureFlagsModuleBuilder will build exactly this class. A wrapper would only split one component across two objects.

For the view-model keys I reuse createFlags instead of building a second map. createFlags will pass its map through ViewModelKeys.classNames so the keys name the view-model classes, each mapped to TRUE. getViewModelKeys then returns that map with a raw cast to Map<Class<?>, Boolean>. The key conversion needs a look in ViewModelKeys to confirm it yields what Hilt's factory compares against; otherwise every keyed view model silently falls through to the default factory. getHiltInternalFactoryFactory combines those keys with a fresh ServiceProvidersBuilder through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. fragmentComponentBuilder returns an AppComponentBuilder over the session and this same instance, so fragments share the activity's component rather than a copy.

injectMainActivity sets the fields in their declared order. directUpdateCheckUseCase is a new ServiceHolder over the application context and the Supabase client. notificationPermissionManager is a new NotificationPermissionManager. Both are built per injection, so each activity creation gets fresh ones. The remaining fields come from singleton providers, except sessionStore, which comes from createBackupStore. Several of these need casts: FiscalCoordinator, CashierSessionManager and FeatureEntitlementRepository. If a provider's binding ever changes type, the failure shows up as a ClassCastException at activity start, which is something to watch. Alongside this, AppComponents needs the named provider fields and the application-injector interface. AppComponent has to implement FragmentComponent and supply its own view-model factory. The builder classes have to exist.

A test should launch MainActivity under the real graph and check that all eight injected fields are non-null and of the expected types. getViewModelKeys should return 43 entries, all TRUE, keyed by view-model class. A fragment's component built through fragmentComponentBuilder should hold this very FeatureFlagsModule. A view model that is not in the key map should still be created by the default factory.